The url_launcher Pigeon channel setup registers handlers for launchUrl and openUrlInApp under opaque class names, v.c_2 and v.d_2. A reader cannot tell which handler serves which channel. The registration should read clearly so the code can be maintained and reviewed.

In PigeonHelpers, the setup creates two BasicMessageChannels on the shared codec. One is named "dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.launchUrl" and the other "...openUrlInApp". When api is non-null, each channel gets a handler built from a class in package v: v.c_2 with the argument 26, and v.d_2 with 22. When api is null, the handler is cleared. The names c_2 and d_2 say nothing about their role, and the integer argument is unclear. I want to rename the two classes to LaunchUrlHandler and OpenUrlInAppHandler, and keep the constructor arguments and the null branch exactly as they are. This should be a pure rename with no change in behaviour.

The renames have to land in package v itself, and in any other place that constructs or references these classes, which I still need to search for. Similar renames are going on elsewhere, for example HintCallback becoming ScopeCallback in CallbackAdapter, so this fits that wider cleanup. A test should check that each channel still routes to the same handler as before, with the same argument, and that passing a null api still clears both handlers.